When an action method throws its own exception (a JDiyFieldException, say), the error page that comes back names the reflection wrapper and not the action's exception and message. Users should see the exception the action actually threw, with its own message, on the 500 page.

Today ActionEntity calls the action method through Method.invoke, once with a Map argument and, if no such method exists, again without one. Any exception the action throws comes out wrapped in an InvocationTargetException. That wrapper is what rises to the container, so the 500 page probably names InvocationTargetException and the action's own message is lost. I'll route both calls through one small helper that unwraps the cause and rethrows it as it is. An Error is rethrown as an Error, and anything else is cast to Exception. That cast works because the outer method already declares Exception, so checked exceptions pass through unchanged. The NoSuchMethodException fallback stays as it is, because getMethod is still called outside the helper.

For the test, TestAction gains a fail method that throws a JDiyFieldException with a fixed message. The test config maps /fail.do to it. WebAppTest then checks that the response title reads "Error 500" followed by that exception's class name and message, with the apostrophe HTML-escaped.